Running the inventory analysis for an OID that has both an agentless and an agent run shows only one of them. For 3456 the output should be "ddfld_RC=success,,agentless.RC=NOT_APPLICABLE,agent.RC=OK", with one part per run, so operators see every outcome. Access lookups by IP, and agent runs that complete with errors, also need to be pinned down.

In InventoryAnalysis.getResults, a new StringBuffer is created for each entity inside the nested loops over inventories. `results = sb.toString()` is assigned at the end of each entity's iteration. So whatever the last entity produced overwrites every earlier result. For an OID with an agentless run followed by an agent run, only the agent part survives. If a later entity carries a different target-oid, the answer probably collapses to an empty string. I will create one buffer before the outer loop and assign `results` once after both loops. Each matching entity then appends its comma-led part in iteration order. I could concatenate onto `results` inside the loop instead, but a single buffer is simpler. The javadoc should say there is one part per run.

For tests, oid 3456 must yield both parts, agentless first. Oid 9012 should still show a single COMPLETED_WITH_ERROR_UNKNOWN. For access by IP, 10.0.0.6 must find its record even though 10.0.0.5 appears earlier in the log. A lookup for 10.0.0.50 must fail rather than match 10.0.0.5 by prefix. I still need to check whether the access analysis handles that exactly.